The launcher's dependency factories still target an in-house service locator: they resolve dependencies through ServiceLocator.resolve with ClassRefs and receive an InjectionContext. We are moving dependency injection to Koin. These factories should run as Koin definitions, taking Koin's scope and parameters and fetching each dependency from the scope by its Kotlin class. The objects they build, and the order of constructor arguments, must stay the same.

PairedServicesFactory is a singleton Function2. Its invoke casts the first argument to ServiceLocator and the second to InjectionContext. It then builds a DialogBuilder from an IconBuilder and an EventDispatcher, each fetched with locator.resolve(null, ClassRefs.of(...), null). Under Koin, a definition is called with a Scope and a ParametersHolder, so the current casts would throw ClassCastException. I'll change the casts to those types and resolve each dependency with Scope.get. The class comes from Reflection.getOrCreateKotlinClass, with null for the qualifier and the parameters. I'll switch the base class from FunctionBase to Lambda. That is probably the base Koin-style Kotlin lambdas expect, and it keeps the class a plain Function2.

The parameters holder is cast but never read, the same as the injection context before it. The constructor argument order must not change. The same conversion is needed in every sibling factory (Sorter, AppContext, the Database DAO, StoredValueReader, DialogManagerImpl, HomeScreen), and the module registration that wires these factories into Koin still needs a look. A test should start Koin with IconBuilder and EventDispatcher bound and check that invoke returns a DialogBuilder built from exactly those instances. It should also check that a missing binding fails inside invoke.